The element-direction fragment's binding implementation still uses the old view names: `rootLayout` for the content container and `pageLayout` for the included title bar. The fragment's layout and its binding base class now use `layoutContent` and `titleBar` instead. Until the implementation matches, it refers to members that no longer exist, and the screen will not build or bind. The outcome should be an implementation that uses the new names. The title bar should still be registered as a child, invalidated, checked for pending work, given the lifecycle owner, and rebound exactly as before.

Today the constructor clears the tag on `rootLayout` and calls `setContainedBinding(pageLayout)`. After that, `pageLayout` is the child that the implementation drives everywhere else: `invalidateAll` calls its `invalidateAll`, `hasPendingBindings` returns true when it has pending work, `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn(pageLayout)`. The view at bindings[1] has its tag cleared directly and is not renamed. The cause of the problem is that the base class fields are now `layoutContent` and `titleBar`, so every one of these references is stale.

I considered keeping the old names through an alias in the implementation, but that would leave two names for the same view and drift from the base class. A straight rename is simpler, and it matches what is being done in the sibling bindings. There the toolbar include becomes `toolbar` or `includeToolbar`, and the root or content container gets its new id as well. The behaviour stays the same: the same calls happen in the same places with the same dirty-flag handling, including the 0x2 full-rebind flag. The comments still say "pageLayout", and I should probably reword them so they don't mislead.

Other things still need a look. The constructor's super call has to pass the views in the order the base class now expects. Any fragment code that reads `rootLayout` or `pageLayout` needs updating too. A useful test inflates the fragment and checks that a full invalidate both rebinds the title bar and reports pending work through `hasPendingBindings`.